The welcome screen no longer builds because it still starts the push connection through `YYPushService.buildIntent`, a method the push service no longer provides. Logged-in users with push enabled must still get their push connection started at launch, with exam id and user attached.

At launch `WelcomeActivity` checks that `UserHelper.getUser` returns a user and that `EduPrefStore` says push is enabled. If both hold, it builds an intent for the "com.android.tiku.yy_push.ACTION_CONNECT" action, adds the exam id and the user as extras, and calls `startService`. The only thing broken is the factory call. The push service's intent builder is probably now named `createIntent`, with the same context-and-action arguments. Other call sites across the project are being moved to new helper names in the same way, for example the `QrScanHelper` methods in `HomeActivityV3`.

I'll switch this one call to `createIntent` and keep the guard, the extras and `startService` exactly as they are. I'm not adding a fallback or wrapper for the old name, since keeping two names would only hide leftover callers. I still need to confirm that `createIntent` sets the service component and action the same way the old method did. A test should check that with a user present and push enabled, the started intent carries the connect action, `examId` and `user`.